The login screens and the on-screen keyboard talk to each other through bare numbers. The login fragment's error handler checks for 17 and 18 to tell a QR-code load failure from a login failure, and its keyboard callback checks for 34, 35, 68 and 69 to mean delete, clear, move focus back and re-activate. The keyboard itself sends some of these in hex, such as 0x45. Nobody can tell what these values mean or keep them in sync across files. Replace them with shared named values so all sides agree, with no change in behaviour.

Today `showError` in the fragment branches on the literals 17 and 18. On 17 it hides the QR image and shows "二维码加载失败". On 18 it toasts `msg` only when it is non-empty. `onEventCallBack` compares `action` against 34 for delete, 35 for clear, 68 to send focus back to `lastView`, and 69 to mark `lastView` activated again. These numbers have to match what `LoginPresenter` and the keyboard emit, but nothing ties them together. `KeyboardView.resetKeyBoard` even sends 0x45, which is 69 in hex, and the fragment checks for 69 in decimal. The two sides line up by coincidence of arithmetic, not by anything a reader can see. The adapter also reuses 17–19 for keyboard types, which overlap the presenter's error codes and make a grep for "17" useless.

I want each meaning to have one named owner. The error codes go on `LoginPresenter` as `GET_TWO_CODE` and `LOGIN`. The keyboard events go on `KeyBoardAdapter` as `ICON_DELETE`, `ICON_CLEAR`, `ACTION_DPAD_LEFT` and `ACTION_RESET_KEYBOARD`. The fragment imports `KeyBoardAdapter` and compares against these. The constants must keep the exact values the literals had, so the `when` and `if` chains route the same way as before.

Keeping private copies in the fragment would just move the drift problem. Putting the event constants on the adapter puts them beside the code that raises them. `LoginActivity` carries the same handlers and has to switch over too. So does the `KeyboardView` dispatch, including its upper/lower-case events and `resetKeyBoard`. Otherwise one side keeps raw numbers and the duplication stays. Error codes other than the two named ones stay ignored, and delete or clear still change neither field when neither field is activated.

A test should drive each named event through the callback and check the same field effects as before. It should also feed each named error code to `showError` and check the QR failure text and the toast behave as they did.